The prologue database helper still sends its open-failure messages through the app bean's separate logger. The rest of the app is moving to logging through the shared config object, with debug-level calls. This helper should follow the same route, so all database diagnostics go through one place.

Today both open paths in PrologueDatabaseHelper catch SQLiteException, close the database if it is non-null, and log the message with appBean.getLogger().log under the "DatabaseScenarioHelper" tag before returning the database. The still database helper and manager, and the cache helper, now route through appBean.getConfig().logDebug or config.logDebug. I'm switching both catch blocks here to appBean.getConfig().logDebug and keeping the tag and message unchanged, so the output stays recognisable. The separate logger is probably on its way out, and leaving this class on it would keep the old path alive. I still need to check that.

The close-and-return behaviour stays exactly as it is. Only the logging call changes. The tag still says "DatabaseScenarioHelper" even though the class is about prologues. I'm leaving that alone for this change. A test should force an open failure and check that the debug log receives the exception message under that tag.